The approval details screen and the related request screens wrap and unwrap their state through k.a.g_2, using calls like g_2.c and g_2.a whose names are unclear. That makes the parceling hard to read and maintain. These screens should use Parcels.wrap and Parcels.unwrap from the Parceler library, with the same bundle keys and the same behaviour.

Today MobileApprovalDetailsFragment imports k.a.g_2. In newInstance it stores the state under "mobile_approvel_details_model" with g_2.c(state). Both the model-state factory and onCreateView read that Parcelable back with g_2.a(p). Going by where they are used, c wraps and a unwraps, but the names say nothing. I'll call org.parceler.Parcels.wrap and Parcels.unwrap directly. The types they give back match what the code already expects, so call sites only need the import and the method names changed. I'm not adding an adapter or keeping g_2 as a forwarder, because that would keep the unclear indirection alive.

The key string, misspelling included, must stay exactly as it is. The hosting activity writes the same key into both the intent extra and the result bundle, and RequestsMobileActivity reads it back. So every producer and consumer has to switch together: the activity, the warning presenter, the denied-row fragments and RequestsMobileActivity. Otherwise one side would try to unwrap a value written by the other. I still need to check that the state and row classes are annotated for Parceler. A test should round-trip a MobileApprovalDetailsModelState through the fragment's arguments and confirm that getSelectedRowPosition survives.